In the phone confirmation screen, the field that holds the resend countdown is named `count`. That name reads like a number, not a timer, so anyone reading `startTimer` or `onDestroy` has to stop and work out what it is. It should get a name that says it is the resend countdown. Behaviour must stay exactly the same.

ConfirmActivity keeps a CountDownTimer in a field called `count`. `startTimer` disables the resend view, builds the timer from RESEND_TIME and TIMER_UPDATE_INTERVAL, updates the label in `onTick`, re-enables resend in `onFinish`, and then starts it. `onDestroy` cancels it so the countdown stops touching views after the screen is gone. The name `count` suggests an integer, which is misleading next to the minute and second arithmetic in `onTick`. I'm renaming it to `resendTimer` because that ties it to the `resend` view it controls. A broader name like `timer` is too vague.

This is a pure rename. I touch the declaration, the assignment in `startTimer`, the `start()` call and the `cancel()` in `onDestroy`. The field is private, so nothing outside this class should reference it, but I'll still search to confirm. No behaviour changes, so existing tests should pass unchanged. A check that `onDestroy` cancels the timer still applies as it is.